The streaming result collector can lose data without saying so. When the result queue stays full past the wait time, the incoming chunk is dropped with no log entry. If the receiving thread is interrupted, every later retry fails immediately and the chunk is dropped too. On the reading side, a chunk that decodes to no rows makes the iterator return null in the middle of the stream, even though more rows follow.

A chunk should either be delivered or make the collection fail visibly. Empty chunks should be skipped so that callers get every row.

On the producer side, `addResult` calls `queue.offer(chunk, waitTimeout, TimeUnit.SECONDS)` and ignores the boolean it returns. It then logs at debug level and breaks. So when the queue is still full after 150 seconds, the chunk is gone and nothing records it. The only retry path is the `InterruptedException` branch. That branch calls `Thread.currentThread().interrupt()` right away, so the next `offer` throws again at once. The loop burns through `nRetryTimes` in a few immediate passes and then breaks, dropping the chunk here as well. Neither path ever tells the caller that data was lost.

I want every failed attempt to count against the same budget, whether it timed out or was interrupted. I check the result of `offer` and log an error when it returns false. When interrupted, I only record that it happened, so the following `offer` still waits for space. Once `nRetryTimes` runs out, I restore the interrupt flag if needed and throw an `ADFException` naming the region. On success I also restore the flag after the loop, so the caller still sees the interrupt.

I considered `put`, but it would block forever on a stalled consumer. Simply dropping the chunk is the bug itself. Throwing is the only choice that makes the loss visible. I still need to check how callers of `addResult` handle this exception and that the `ADFException` constructor taking a single message exists. Note that the check `nRetryTimes-- <= 0` starting from 3 allows four failed attempts before throwing.

On the consumer side, `next` takes a chunk, decodes it and calls `currentIterator.next()` without checking for rows. An empty list throws `NoSuchElementException`. The catch block prints it and returns null, so the caller sees a null in the middle of the stream. I will loop instead: while the chunk is non-empty, decode it. If there are rows, return the first one. If not, take the next chunk. Only the end marker, a null or zero-length chunk, sets `endResultInvoked` and returns null. The comment on `hasNext` should then stop mentioning empty chunks, because null is returned only on the final call.

Tests should cover several cases:
- A queue that stays full makes `addResult` throw instead of returning normally.
- An interrupt during `offer`, followed by space becoming free, still delivers the chunk and leaves the thread's interrupt flag set.
- A chunk that decodes to no rows, placed between real chunks, is skipped, and the next row comes back rather than null.
- The end marker still yields null and sets `endResultInvoked`, so `hasNext` turns false once the queue and current iterator are drained.